The ringtone picker code is being reorganized: the option and type classes move into app packages, and the picker fragment's default-flags constant gets a new name. The contact ringtone listener still uses the old constant name, so it no longer builds. It needs updating without any change in behaviour.

In both the `case 0` branch and the `default` branch, `ContactRingtoneListener` reads `RingtonePickerFragment.DEFAULT_FLAGS` into a local before it runs the `eh.l_2.s` check on the fragment. The fragment is renaming that field to `defaultFlags`. Its value stays 0, so the only job here is to point both reads at the new name. I could keep a deprecated alias under the old name on the fragment. I'd rather not, because it leaves two names for one value, and `RingtoneActivity` is already moving to the new name anyway.

I also need to check whether this file imports anything from the old `ringtones` package. `RingtoneOption` and `RingtoneType` now live in `app.models` and `app.ringtone`, and any such import would also break the build. Runtime behaviour should not change. The result branch still continues only when K == -1 and the data Uri is not null. The main proof is that the file compiles. A test of the result path, where other results show no toast and do not call Z, would confirm nothing shifted.